On the coupon list, choosing a gift in one coupon's row affects a different coupon. If I pick a gift on one row and then press redeem on another row whose own gift is not chosen, that coupon may be redeemed with the other row's gift instead of being refused. Recycled rows can also keep behaviour from the coupon they showed before: an already-redeemed row may still react to taps. Each row should act only on its own coupon and its own spinner selection, so that coupons are never redeemed with the wrong gift.

The redeem handler on cupons_off_tv checks mGiftData, which is probably a field of the adapter that the spinner's item-selected listener fills in. Because there is one field for all rows, a selection made in any row is what the next redeem click sees, whichever row that click comes from. The fix is to read the selection from this row's giftSpinner inside onClick, with getSelectedItem(), just before the existing checks. That ties the gift to the row being pressed. I could key a map by coupon instead, but the spinner already holds the true state of its row. The cast to GiftData assumes the spinner holds GiftData items wherever this listener is attached. The fallback branches put plain strings such as "无" into the spinner, so that path still needs a look.

Recycling causes the rest. In the redeemed ("已核销") branch, the holder keeps whatever click listener an earlier binding put on cupons_off_tv, so I clear it there. The spinner likewise keeps an old OnItemSelectedListener, and setAdapter can fire it for the old coupon. I clear it before setting the new adapter. Separately, the two fallback branches that build sPadapter1 and sPadapter2 call setDropDownViewResource on sPadapter rather than on the adapter they just made. That is a plain slip, so each new adapter gets its own drop-down layout.

The test should reproduce the exact cross-row case. After coupon 11010002's redeem is refused with "请选择礼品" and its status stays 3, the test selects a gift in 11010001's spinner and presses 11010002's redeem again. It then checks that exactly one more toast appears, which means the click was handled again and not by a stale listener. I would also keep the status assertion in mind, so the other row's gift never redeems this coupon.